The SDK's internal promotion code uses cryptic package and member names such as `Flipendo`, `Levicorpus`, `Tergeo` and `Alohomora`. These say nothing about what they hold. That makes the dialog gate, the interstitial builder and the dock manager hard to read and to change safely. They should get descriptive names, and every caller, tests included, should keep working.

Today the promotion dialog builder lives under a package called `Flipendo`. The dock manager exposes its impression-time map as a field named `Tergeo` and its final-exit map as `Orchideous`. Dock lookups go through a method named `Alohomora`, and a dock's breakpoint sits in a field named `Obliviate`. The interstitial classes sit under `Orchideous`. None of these names hint at their role, and it is unclear why they were chosen. Renaming them is purely mechanical, with no change in behaviour. The dialog code moves to a `gate` package, the interstitial code to `interstitial`, and the dock types to `dock`, as `DockManager` and `PromotionDock`. The fields become `impressionTimes` and `finalExits`, and the lookup becomes `dockFor`.

The production callers need updating in the same pass. That includes PromotionActivity and the show and attach tasks, plus anything else that references these names. In PromotionsTest, the install-gate test reads the static `PromotionDialogBuilder.dialog` through its package path, and the lifecycle test reads the impression-time map directly. Both references have to follow the rename. Their assertions stay as they are, so they should keep pinning down the same behaviour. That behaviour is the gate dialog appearing after tapping Install, and an impression entry for the host activity being present again once the recommended screen is destroyed.